The codebase is full of explicit casts on every findViewById lookup, such as (TextView) or (ImageButton). With the current compile SDK these casts are redundant and cause IDE and lint warnings. Remove the clutter across activities, fragments and adapters without changing behaviour.

In AtyChooseAgreementMakeOver's setup, the return and refresh buttons, the ware id and name text views, and the PullToRefreshListView are all fetched with findViewById and cast explicitly. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast repeats the field's declared type and adds nothing. I drop the casts and keep the field types, ids and listener wiring the same. At runtime a wrong view type still throws ClassCastException, just at the implicit cast. This relies on the compile SDK being 26 or newer, which I should confirm in the build config.

This is one mechanical cleanup, so I apply it everywhere: activities, adapter view holders and the fragment dialog code. The generic lookup works as well on a View as on an Activity. A few places cast a call result inline, such as FiveLevelAdapter's ((TextView) ...).setText(...). There no assignment target exists to infer from, so those casts stay. No new tests are needed. A successful compile and the existing screens behaving as before are enough.